When a card answers with status word 6Cxx (wrong Le, correct length xx), SmartCardMgr and SmartCardMgr_UAT wrongly answer it with a GET RESPONSE. The card expects the original command to be re-sent with Le set to xx. Such commands should then return the card's real data instead of failing.

Right now, in sendAPDU, when SW1 is "61" or "6C" I build "00C00000" + SW2 and send that through sendAPDU_normal. Its reply replaces the first one entirely. That fits 61xx, where the card holds xx bytes waiting for GET RESPONSE. It does not fit 6Cxx. There the card refused the original command because its Le was wrong, so a GET RESPONSE asks for something the card never prepared. The fix for 6C is to take the original apdu hex string, drop its trailing Le byte (two hex chars), and append SW2. The 61 path stays exactly as it is.

The edge case is a bare 4-byte header with no Le. Stripping two chars there would cut into P2, so I clamp the cut with Math.max(8, apdu.length() - 2). That keeps at least CLA INS P1 P2. It assumes the last byte is a short Le, which I think is true for our case-2 commands, though extended-length APDUs would still need a look.

SmartCardMgr_UAT has the same block, so it gets the same change. Tests should check that 6C20 on a command ending in a Le byte re-sends it with Le 20, that a 4-byte header gets 20 appended, and that 61xx still sends 00C00000xx.